The detail panel hardcodes 30 in two places. One is the trade-count threshold that decides whether the most recent rows of the tick-by-tick list get summed. The other is the loop that clears the backgrounds of the minute-trade rows. If either row count changes, the panel misbehaves. Both should follow the configured row counts.

Right now the tick-by-tick summing only runs when biShu is at most 30. It then sums the last biShu entries of zbjy_data, since any row with i > size - biShu - 1 counts. resetFenshiBackgroud walks indices 0 to 29 over tv_cjbs. A comment there warns that 30 must equal nMingXiRow because that is how many rows tv_cjbs holds. The field nMingXiRow already exists, and I believe nZhuBiRow exists as well, so I want to use those fields directly instead of relying on the comment. If nMingXiRow ever drops below 30, the loop throws an index exception. If it grows, the extra rows keep stale highlighting.

For the threshold, tying it to nZhuBiRow makes sense because no more than that many recent rows exist to sum. I still need to confirm that size actually matches nZhuBiRow wherever zbjy_data gets filled. I'll also reword the comment to name the field. A test should build the panel with a row count other than 30 and check two things: the background reset touches exactly that many rows, and summing stops once biShu goes past nZhuBiRow.